The bookmark binders encode their int parameters with a locally defined encoder in `columns`, instead of the standard int column adapter from the SQLDelight library. The project should rely on the library's shared adapter, so the bookmark range, update and insert binders bind values the same way the database library expects.

Right now BookmarkRangeBinder takes `IntEncoder.INSTANCE` from `columns`. It checks whether `startId` is null, encodes it with that encoder and passes the result to `statement.putLong(0, ...)`. A null start binds NULL. The insert and update binders follow the same pattern. The plan is to depend on SQLDelight's own primitive adapters rather than keep a duplicated in-house encoder, so I am swapping the type to `IntColumnAdapter` and using its `INSTANCE`.

The binding logic, the indices and the null handling stay as they are. Only the encoder's type and source change. I do this in the range, insert and update binders together, and I fix the insert binder's doc comment so it names the right class. Any other users of `IntEncoder`, and whether it can be deleted, still need a look.

A test should confirm that a null start still binds NULL at index 0. It should also confirm that a non-null start binds the same long as before.